In MobileNetworkForcer, forceMobileNet names its second parameter "str", which says nothing about what it holds. It is passed to requestMobileRoute as the target to route over mobile data. The parameter should get a descriptive name so callers and readers know what to pass, with no change in behaviour.

forceMobileNet takes a Context, a String and a ForceResultListener. On SDK 21 and above it ignores the string and calls forceMobileConnection. Below that it submits a Runnable to an executor. The Runnable calls requestMobileRoute(context, str), logs the result and, if the listener is non-null and the thread is not interrupted, calls onResult(result, null). The only use of the string is as the target for requestMobileRoute, so it is the address to route, and I'm renaming it "url". This fits a wider clean-up in the project where vague or misleading parameter and local names get clearer ones.

The rename touches only the signature and the one use inside the anonymous Runnable. The parameter stays final, so the inner class can still capture it. Java callers pass arguments by position, so no call site should need to change. The SDK branch, the logging and the listener handling stay as they are. No new test is needed beyond confirming that the code compiles and that a pre-21 call still passes the same string to requestMobileRoute.